When the device locale uses non-ASCII digits, such as Arabic in Egypt, the guide's featured, "Happening now" and "Up next" cards on the guide screen drop sessions that should appear. They should list the same sessions as they do under an English locale, because the clock is the same.

GuideCardsProvider builds a "yyyy-MM-dd HH:mm:ss.SSS" timestamp in the event's time zone and compares it as text against end_datetime, and against the start and end filters for happening-now and up-next. It creates each SimpleDateFormat with Locale.getDefault(). Under a locale like ar-EG that formatter probably emits Arabic-Indic digits. Those never compare in time order against the ASCII-digit values stored in the data, so the filters match the wrong sessions or none. The zone handling is correct, so I leave it alone. The fix is to pin the formatter's locale to Locale.US in all three places: the featured-card query, getHappeningNowSchedules and getUpNextSchedules. I also update the comment to say the digits must be ASCII whatever the locale.

For the test, I set the default locale to ar-EG around show(), and restore Locale.US in a finally block so later tests are not affected. Then I assert that a featured session in progress appears in both "Featured sessions" and "Happening now", and that a later bookmarked session appears in "Up next".